The match detail screen misbehaves on bad server replies. A plain-text error from the server goes unreported, and a malformed event list is only logged while loading carries on. A match with exactly one event shows no events at all. The user should see the server's message or a network error, and every event should be listed.

In the response handler of MatchDetailPage, a null payload already shows the localized network error and stops loading. A String payload, probably an error text from the server, falls through to the key checks. For "EventList", a ParseException is printed and then "event ok" is logged anyway, so the screen never learns that the parse failed. I want String payloads handled before the key dispatch: stop loading and show the text as a message. On a parse failure I clear navigator.eventList and call onResponse with the same key and null, so it reuses the existing network-error path and no partial data is left behind. The sibling screens get the same treatment so they all behave alike.

The events loop is guarded by length > 1, which silently drops a single event. It should be > 0. A test should cover three cases: a String payload shows its text, a malformed event list ends in the network-error message, and exactly one event renders one row.